The session controller's sid-update call and the parameter getters have changed, so callers still carry leftover casts and imports. In the expandable list activity, the `updateSid` call still casts `null` to `JsCallback`, which is now redundant or may not compile. The code should build cleanly without these leftovers, and behaviour should not change.

Today, when activation succeeds (`result.isErrorNone()`), the activity sets `setAct(true)` on `RuntimeData`. It then calls `updateSid(result.getSid(), (JsCallback) null)` on the session controller and reloads with `loadAppData(false)`. The cast to `JsCallback` probably exists to pick one of several `updateSid` overloads. It is the only reason the `JsCallback` import is here. The session controller seems to have moved on, probably to a single two-argument `updateSid`, so the cast is now noise. If the second parameter is no longer a `JsCallback`, the cast would break the build.

I'll pass a bare `null` and drop the import. Before that, I still need to confirm that no two `updateSid` overloads take a reference type as the second argument. If two did, a bare `null` would be an ambiguous call. The runtime behaviour stays the same: `null` is still passed, and the activation flag and reload still happen in the same order. The same cleanup is going on where `getParam` callers drop their `(WebForm)` casts. A test should check that a successful result updates the sid and triggers `loadAppData(false)`, and that an error result still shows the retry dialog with `getError_reason()`.